The system-colour listener for the progress bar reads theme state through an unclear helper called `k_2`. It uses single-letter members such as `n()`, `j()`, `d`, `e` and `a`, so nobody can tell which value is the primary colour, which is the secondary, or what the boolean flag means. The same helper shows up in the snackbar, dialog and button code. The goal is for all of these call sites to use a readable theme-icon utility with descriptive names, so the colour logic can be understood and maintained. Behaviour must not change.

At present, when the ROM version `f3` is 13.0 or higher, the listener reads a boolean from `k_2.n()`. It calls `k_2.j()` before each read of `k_2.d` and `k_2.e`. It copies those two ints into `vp.k` and `vp.l` only when the boolean is true and neither value is -1. In the three fallback branches it reads `k_2.a` into a local that is never used, then assigns `vp.p`, `vp.o` or `vp.n` to `vp.m`, `vp.l` and `vp.k`. The logic is fine. The problem is that the names say nothing about their purpose.

I plan to point every use at `ThemeIconUtils`, with descriptive members: `isSystemColorEnabled()`, `initThemeIcon()`, `primaryColor`, `secondaryColor` and `dayNightSupported`. I could add comments at each `k_2` call site and leave the names alone, but the same unclear names appear in the snackbar tinter, the dialog utilities and the button base. Renaming once at the source clarifies every caller. I will keep the call sequence exactly as it is, including the repeated `initThemeIcon()` before each field read and the unused flag reads. Dropping them could change initialization order, and that is not part of this task. The guard conditions stay the same: the `>= 13.0f` check, the `systemColorEnabled` check and the two `-1` checks.

The other call sites have to move together with this one. That includes the `filletLevel`/`fillet` reads in the dialog corner-radius code, `getThemeIconColor` in the snackbar, and the related renames of `g_2`, `j_2` and the dp helper. The old imports also have to go, so nothing still refers to `k_2`. I still need to check that `ThemeIconUtils` actually exposes these members with the same semantics. A test should pin down the following on a ROM 13 or later setup. Enabled system colour with valid primary and secondary values sets `vp.k` and `vp.l`. Either value being -1, or system colour being disabled, leaves them unchanged.